The login screen stores the chosen language code on the cached login object and reads a demo-screen flag back from the object cache. It does this through calls that no longer match the model and cache helpers, so the screen does not build. The screen should again save the language with the cached login information and read the demo-screen flag correctly, so login and the first-run demo keep working.

Before `ObjectCache.saveObject("cache_login_information", ...)`, the screen passes `languageCode` to `noOp` on `loginInfo`, or on `studentLoginInfo` when `userType` is "4". `checkDemoScreenAndProceed` reads "cache_demo_screen_type" with `ObjectCache.deserialize`. The model now exposes the language slot as `setUnusedText`, and the cache's read call is `loadObject`, so these calls are stale. Another screen makes the same `noOp` to `setUnusedText` swap before caching its login object, which points to a project-wide rename rather than a local oddity. I follow the existing accessor names and add no wrapper or new field. Renaming the model back would break the other callers already moved.

Behaviour must stay the same. Both login branches still set back-enabled to false. `rememberMe` is still passed for students and true is kept for others. The demo check still treats a null or non-true `Boolean` as "show the demo screen". I should grep for any other `noOp` or `deserialize` callers. A test should show that the cached login object carries the language code for both user types. It should also show that a missing demo flag still leads to the demo screen.